The server-property API interface declares its return types with an unclear type, d0_2 from cu, instead of the RxJava reactive types. The wanted outcome is that getProperty and getProperties return RxJava Single types. That makes the contract readable and consistent with the other service and repository interfaces.

Right now ApiServerPropsService imports cu.d0_2 and uses it as the return wrapper for both calls. getProperty wraps a single ServerPropsResponse, and getProperties wraps a list of them. The name says nothing about what callers get back. Elsewhere the same aliases line up with RxJava types: d0_2 with Single, c_2 with Completable, u_2 with Observable and j_2 with Flowable. Since d0_2 covers a single request/response result, io.reactivex.Single is the right type here. I am not picking Observable or another RxJava type, because each call emits exactly one value.

Only the import and the two return types change. The Retrofit annotations and the @Query("name") parameters stay as they are, and so do the "v1/serverProperty/" path and BASE_URL. The call adapter probably needs a check that it produces RxJava 2 Single. Any callers that use the d0_2 type by name need updating. A test should confirm that getProperties still sends one repeated name parameter per property and returns the parsed list.